When the app runs under the stock menu and a user opens the TVA (VAT rate) list and presses Back, they are not returned to the stock home screen the way the other menus return to their own home screens. Back from the TVA list should bring the user to the stock home screen, so the stock menu is consistent with the others. A test should guard this.

ListTva picks a home fragment for the Back key by switching on the current menu name. It already has branches such as "livraison" leading to RaccourciLivraisonHome, and the imports show that inventory and purchasing have their own home screens. There is no "stock" branch, so under the stock menu the switch matches nothing and Back probably leaves the fragment unset or falls through to some default instead of RaccourciStockHome. The fix follows the existing pattern. I will add a "stock" case that creates RaccourciStockHome and import that class.

A generic fallback to HomeFragment for unmatched menus would be a broader change. It would hide cases that are truly missing and would still send stock users to the wrong screen, so an explicit case is better. I should still check whether other list fragments share this switch and lack "stock" too. That is out of scope here, but it is worth a look.

The test in DonneesJobTest starts MainActivity with AppDriver.startMain("stock"). The stock drawer probably has no TVA entry, so the test places a new ListTva into R.id.frame_container directly, the way the other menus' entries would. It then dispatches a KEYCODE_BACK ACTION_UP event on the fragment's view, lets the main looper idle, and asserts that AppDriver.shown(main) is a RaccourciStockHome. Dispatching on the fragment's view matters because the handling probably lives in a key listener on that view and not in the activity.